Every Robolectric test class that uses Device has to write its own @Before and @After just to call device.start() and device.stop(). Several classes also copy the same config helper. This is easy to forget and leaves each test to handle teardown itself. Device should set itself up and tear itself down around each test.

In HandshakeTest today, setUp calls device.start() before it builds the MssServer from device.mcc. tearDown calls device.stop(), which is why it declares ReflectiveOperationException, and then mss.stop(). Every sibling test class repeats this start/stop pair, and some also copy a private config(ConfigOption) helper. I want Device to be a JUnit rule, so that a public @Rule field gives each test start and stop around it. HandshakeTest then keeps only its own MssServer work, and tearDown no longer needs the throws clause.

Ordering is the edge case I have to get right. Rules wrap the @Before and @After methods, so the device is started before setUp reads device.mcc, and mss.stop() runs before the device stops. That order holds only if Device applies start and stop in its statement wrapper, and I still need to check that. Each user must change its field to public with the annotation, and the copied config helper should become a static method on Device. Running the existing tests should show that start and stop still bracket each test.